The premium helper and the export helper are moving to Kotlin, and the event detail screen still depends on the old Java-style premium class and builds its share list in a way the Kotlin code will not accept. The detail screen has to keep working after that move. Tapping the single-notification-off option or the VIP toggle without premium must still open the premium screen with the same purchase source. Sharing an event must still export that event. Without this the screen stops compiling or loses these actions.

Today EventDetailActivity imports PremiumManager and calls PremiumManager.showPremiumActivity in two places. One is the branch where the single-notification toggle is refused. The other is the VIP toggle when isPremiumUnlocked() is false. Both pass PurchaseSource.DETAILPAGE_SINGLE_NOTIFICATION_OFF. The premium helpers now live in the Kotlin object PremiumManagerKt, and its functions are @JvmStatic, so the call shape stays the same. I only switch the import and the two call sites, and I keep the purchase source value unchanged so analytics attribution does not shift. Whether the old PremiumManager is deleted or kept elsewhere still needs a look across the project. Any remaining callers have to move the same way.

The share button builds an ArrayList<Event?> and adds eventToDisplay directly, even when it is null, then hands it to ExcelExportManager. The exporter is probably typed for non-null events now, so a list of nullable events no longer fits. I make the list ArrayList<Event> and add the event only through eventToDisplay?.let. The alternative is to force-unwrap with !!. That would crash if the sheet were opened before the event loaded, so I prefer the guarded form. The edge case is a null event, which now yields an empty list rather than one null entry. How startExportMaterial handles an empty list still needs checking, so it does not produce an empty file or fail on it.

A test should pin down two things. First, pressing share on a loaded event passes exactly that one event to the export. Second, for a non-premium user, the VIP toggle and the refused notification toggle both open the premium screen and the VIP state stays unchanged. A Robolectric setup like the existing activity tests would fit.